The rewarded interstitial load callback attaches its full-screen callback through an unclear internal type, yq, and fields named c and w. The callback that clears rewardedInterstitialAd after dismissal or a show failure should be attached through readable, named ad types, so the cleanup path can be understood and maintained.

Right now the loaded handle, mainActivity.rewardedInterstitialAd, is cast to yq. A FullScreenAdCallback with type 1 is then stored in internalAd.c.w. That assignment matters, since the callback is what clears the reference once the ad is dismissed or fails to show. But nothing in the names tells a reader that c holds the ad's content or that w is its callback slot. I'll cast to RewardedInterstitialAd instead and assign through content.callback. The behaviour stays the same: the same null check on the handle, the same callback object, the same type argument.

The rewarded-ad load callback uses the same sq/c.w pattern, so I'll switch it to RewardedAd and content.callback in the same pass to keep the two consistent. Other places that depend on the old types still need a look. A test should confirm that after a load the attached callback is a FullScreenAdCallback, and that dismissing the ad leaves rewardedInterstitialAd cleared.